The DI module that registers UserService as a singleton is very hard to read and maintain. It is written against short, opaque type and method names such as to.a_2, oo.a_2, xj.h0_2.b and single.e. Nobody can tell from the code which Koin module, bean definition, scope or lookup is involved. It also still imports PreferenceStore from app.prefstore, while that class now lives in app.preferences. I want the module written in terms of the real Kotlin and Koin APIs, consistent with the other modules in app.di2, and resolving the same dependencies in the same way as before.

Right now ConfigModule builds a static module once at class initialisation, and getModule always hands back that instance. Its init lambda creates a singleton bean definition in the root scope, bound under the UserService class with no qualifier and no secondary types. It wraps the definition in a single-instance factory and indexes it on the module. It prepares the factory for eager creation only when the module's created-at-start flag is set, then wraps module and factory in a definition object. The factory looks up StorageUtils, PreferenceStore, AnalyticsTracker and Logger2 by class with no qualifier and passes them to the UserServiceImpl constructor in that order. All of this goes through names like vo.c_2, wo.c_2.e.a(), ro.e_2, module.f, module.e() and module.g, which are unclear and give no hint of their meaning.

The need is readability and consistency. The neighbouring modules, MiscModule, RepositoryModule and the UserPreferences definition, are being moved onto the real types. They now use Module, BeanDefinition, Kind.Singleton, SingleInstanceFactory, KoinDefinition, ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass, and Lambda plus Function1/Function2 with invoke. ConfigModule should read the same way. The PreferenceStore import also has to point at app.preferences, because that is where the class lives now. Otherwise this file probably stops compiling once the package move lands.

I am keeping the exact same shape rather than collapsing it into a terser DSL call. The other modules keep the explicit sequence: index the primary type, run the guarded created-at-start step, construct KoinDefinition. Matching them makes this a mechanical translation that is easy to check line against line, without risking a subtle change in registration order or binding. The module itself is built with ModuleDSLKt.module(false, ConfigModuleInit.INSTANCE). That states createdAtStart false directly instead of the old call with its unclear trailing 1 and null, and it matches how RepositoryModule builds its module. The lambda's entry point becomes invoke, returning Unit.INSTANCE, and the factory's becomes invoke(Scope, ParametersHolder), so they actually satisfy Function1 and Function2.

Several details need care. The binding must stay under UserService, not UserServiceImpl. StoreViewModel and UploadToExistingPlaylistViewModel ask for UserService, and a lookup by the implementation class would fail. The kind must remain Singleton so both callers share one instance. The secondary types stay an empty list. The created-at-start guard must stay in place: with the module built with false, prepareForCreationAtStart is skipped and the singleton is created lazily on first lookup. The four Scope.get calls keep null qualifier and null parameters, and their order must keep following the UserServiceImpl constructor. Each cast has to match the constructor parameter it feeds, or it fails to compile.

Outside this file, every consumer of getModule now receives a Module, not the old opaque type. The place that assembles the Koin module list probably needs a look to confirm it compiles against that. Any other reference to app.prefstore.PreferenceStore needs to follow the package move as well. Whatever registers PreferenceStore, StorageUtils, AnalyticsTracker and Logger2 must still bind them under exactly those classes. RepositoryModule, for example, binds Logger2 as a root-scope singleton.

A test should start a Koin application with this module plus definitions for the four dependencies. It should then resolve UserService and check that the result is a UserServiceImpl. A second resolution should return the same instance. A test should also check that getModule returns the identical Module object on repeated calls. Finally, it should confirm that nothing in the module is created eagerly at startup, so UserService is built only when first requested.